In the material item adapter, the code that sizes media tiles by aspect ratio casts `holder.current_layout.getWidth()` to `int` in two places. The call already returns an int, so the cast is just noise and trips lint. Tidy these up without changing how tiles are sized.

When the width-to-height ratio is above 1.1 (a wide item), the sizing code sets `layoutParams.width` to the container width and scales the height by the ratio. When the ratio is below 0.9 (a tall item), it sets `layoutParams.height` to the container width and scales the width. In both branches the container width is passed through an `(int)` cast. `getWidth()` on a view already returns an int, so the cast does nothing and only makes the line harder to read.

I drop just those two casts. The `(int)` casts on the `layoutParams.width * wh` and `layoutParams.height * wh` products stay, because those multiply by a float and really do narrow. I leave the branch thresholds and the else branch alone. The resulting layout params are the same integers as before, so there is no new behaviour to test. At most, a check that wide and tall items keep their current dimensions confirms the tidy-up is neutral.